The score and name restore at startup in MainActivity's onCreate is harder to read than it needs to be. Each preferences file is opened with a bare 0 for the mode, and every value goes through a one-off local (Wins, Losses, Wins4P, Losses4P, Name) before it is copied into the Singletone. I want this block tidied up so the access mode is stated by name and each counter or name is read straight into its Singletone field. Behaviour must stay exactly as it is: same file names, keys, defaults and resulting values. That way the next person touching persistence can see at a glance what is loaded and how.

Right now onCreate opens five SharedPreferences files in turn: "wins2Players", "losses2Players", "wins4Players", "losses4Players" and "Name1". Each is opened with mode 0, its single key is read into a temporary, and the temporary is assigned to the matching Singletone field. Some temporaries are final and some are not, with no reason I can see. None of them is used again. The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Nothing is functionally wrong. The block is just noisy and inconsistent.

I'll import android.content.Context and pass Context.MODE_PRIVATE wherever 0 is passed as the mode now. Since that constant is 0, the mode doesn't change. Then I'll assign each getInt or getString result straight to s.Wins2Players, s.Losses2Players, s.Wins4Players, s.Losses4Players and s.UserName, and drop the temporaries. I'm keeping one preferences file per value and reusing the settings variable. Folding everything into a single preferences file would look neater, but it would change the file names the Singletone writer uses, so stored scores would read as 0 after an update. The existing comment warns that file and key names must match the ones written in Singletone, so I'm leaving the names, the keys, the 0 defaults and the "Guest" default exactly as they are.

The edge cases are the ones already covered. A missing key still yields 0, which replaces Singletone's -1 default, and a missing name still yields "Guest". Nothing else in the project needs to change for this. A test should seed each of the five files with known values, start the activity, and check that the Singletone fields match. It should also run against empty preferences and check that the four counters are 0 and UserName is "Guest". Those results should be the same before and after this tidy-up.